The golden-time popup code doesn't build against the rest of the app. It calls an event dispatcher, request-chaining methods, preference setters and a feedback helper that don't match what the project provides. The same problem affects the main screen, the scratch card adapter and the navigation drawer. I want this popup logic brought in line with the APIs the app really uses, so the module compiles. Its behaviour must stay as it is: the shard guide check, the notification and rate-us prompts, and the chained offer-wall reward claims. A coin reward should also reach the shared user status the rest of the UI reads.

The popup object chains network calls with onSuccess, onError and subscribe on the result of ApiManager.getApiService(). It broadcasts through EventDispatcher.getInstance().post, writes preferences with putLong and putBoolean, and sends feedback through NavigationView.feedbackSender. None of these line up with the surrounding code. The neighbouring files don't yet post with EventBus.getDefault() or use RxJava's Disposable and Consumer, but I'm moving them that way too. So the cause is simple. This file was written against helper names the project doesn't expose, and it has to follow the same conventions to compile.

I'm changing call sites, not adding adapters. The API result wrapper gets setOnSuccess, setOnError and execute. Broadcasts go through the greenrobot EventBus, which needs its import. Preferences are written with putLong2 and putBoolean2, and feedback goes through NavigationView.sendFeedbackEmail. I could wrap each old name in a small shim instead, but that keeps two vocabularies alive for one thing. The other screens are dropping the same kind of indirection, so matching them is cleaner. The labelled early return inside the shard success lambda must be renamed to return@setOnSuccess, or it won't resolve.

In the offer-wall claim, the code currently does usr.coin = usr.coin + amount on a local user object. I'd rather route the increment through UserStatusManager.getInstance().addCoin with the amount converted by toLong(). The shard handler already treats that manager as the shared source of truth, so the claim should update it there too. I should still check that addCoin has the notification side effects the UI expects. The rest of the flow stays as it is. After a successful claim, "CHECK_GIFT_BOX" is posted and showOfferWallReward runs again until the list is empty. A failed request has no error handler and simply ends the sequence.

The ordering in the shard path needs care. The shard is stored and "shardListUpdate" is posted before the lucky_draw_nine_show preference is read, so listeners get fresh data even when the guide is switched off. On error, callback(false) must still fire so lower-priority popups run. A test should cover four cases:
- With the preference disabled, the event is posted and the callback gets false.
- A request error gives callback(false).
- A successful offer-wall claim raises the stored coin total by the amount, posts "CHECK_GIFT_BOX" and moves to the next pending reward.
- Showing the rate dialog sets lotto_play_google_showed, and showing the notification dialog records last_show_notification_dialog.